Call sites that read a purchase's order id and purchase token go through one-letter accessors whose meaning is unclear. This makes the purchase-handling code hard to read and review. The accessors should have descriptive names, used the same way across the project, with no change in behaviour.

In ResultCallback, the loop over the purchase list tests each Purchase whose SKU matches with TextUtils.isEmpty on purchase.a() and purchase.b(). Nothing at the call site says what those values are. PurchaseUpdateListener uses the same a() and b() calls when it stores the token and order id, and it reads the purchase state straight from the raw c JSON field. I want these accessors renamed to getOrderId and getPurchaseToken on Purchase itself. Comments at each call site or local wrapper helpers would leave the unclear names in place everywhere else.

This is a pure rename, so each accessor must return exactly what it returned before. Any null or empty value must still reach TextUtils.isEmpty in the same way, and the condition in ResultCallback must evaluate identically. Every remaining caller of a() and b() in the project needs to move too; the compiler will probably flag any I miss. A test should check that both accessors return the stored order id and token unchanged, including when those are empty.